The image helper class has naming mistakes that make it awkward to read and use. The round-corner helper is spelled `CircelScaleBitmap`, so callers have to type the misspelling. Several methods call their input bitmap `distination`, which is misspelled and also wrong, because it is the source being scaled. In `centerRectScaleBitmap`, the width variable doesn't match its height partner or the log text. I want the public method spelled `CircleScaleBitmap`, with clear, consistent parameter and local names. Every caller should keep working, and no image output or logging behavior should change.

Today `centerRectScaleBitmap`, `ScaleBitmap` and `CircelScaleBitmap` each take a `Bitmap` named `distination`. In every case that bitmap is the input. `centerRectScaleBitmap` reads its width and height and passes it to `Bitmap.createScaledBitmap`. `ScaleBitmap` hands it straight to `createScaledBitmap`. The circle helper sizes a fresh ARGB_8888 bitmap from it, draws a rounded rect using its dimensions divided by `pixels`, then draws it through an SRC_IN xfermode. So the name is a misspelling and also misleading: nothing is written into it. Calling it `bitmap` matches how the class's callers already name the argument, for example the `shape(Bitmap bitmap)` callback that feeds into these helpers.

Inside `centerRectScaleBitmap`, the locals are `scaleWidth` and `scaledHeight`. The debug log already prints the label "scaledWidth", so the variable, its sibling and the log disagree. Renaming the variable to `scaledWidth` lines all three up. It is used in both branches of the aspect-ratio comparison, in the log call, in `createScaledBitmap`, and in the `xTopLeft` offset, so every one of those uses has to move together. Otherwise it won't compile, or worse, it could pick up a stale name. The arithmetic itself stays as it is: same comparison, same integer division, same centering offsets.

The method name `CircelScaleBitmap` is the only part that reaches outside the class. I considered keeping the old name as a deprecated alias that forwards to the new one. However, the known caller in `ImageDownLoader2`, the circle shaper that wraps `centerSquareScaleBitmap(bitmap, size)`, is easy to update in the same change. An alias would just keep the typo alive in autocomplete. So I'll rename it outright to `CircleScaleBitmap` and fix the caller. I still need to search the whole project for any other uses of `CircelScaleBitmap`, including any reflection or string references, and update them too. I'm leaving `ScaleBitmap`'s capitalization alone. It is unconventional, but renaming it would widen the ripple without fixing a misspelling.

Edge cases are mostly about not changing behavior by accident. The null and non-positive checks in `centerRectScaleBitmap` and `ScaleBitmap` keep their exact conditions and log string ("Error 3"). Only the identifier in the condition changes. The circle helper keeps its `System.out.println` of `pixels` and its catch-and-print handling. Because the renamed parameter keeps the same type and position, callers passing arguments by position are unaffected. Only callers naming the method need updating.

Beyond that one caller, I should check whether any documentation or comments mention the old method name or `distination`. If so, they should be updated for consistency.

For testing, the point is that output is identical before and after. For `centerRectScaleBitmap`, a test should feed a wide and a tall bitmap and assert the result is `edgeWidth` by `edgeHeight`. That covers both branches that now use `scaledWidth`. For `CircleScaleBitmap`, a test should assert the output matches the input dimensions and that a corner pixel is transparent while the center keeps the source color. The test should also confirm that the `ImageDownLoader2` shaper compiles against and calls the new name.